The night screen's view model no longer matches the pieces it depends on. It reads settings, alarm and text-resource properties under names and shapes that those classes do not offer, and it writes plain fields on the screen state where the screen now observes holders. The result is that the night screen cannot be built or shown. It should work again with unchanged behaviour: the same wake-up window, alarm time, sleep-aid durations, daily context rotation and sound preloading. The screen must also react when the context or the dismissing flag is set.

Today the view model's constructor does several things. It sets the audio level to 50. It copies `settings.isDismissing` into the screen state once. It builds one sleep-aid item per `LorsaZoDuration`, with the minute count rounded up and only the current duration selected. It picks the day's night context, reusing the stored one or advancing and storing it on a new day. It reads the scheduled alarm to compute `alarmMinutes` and possibly override `wakeupWindow`. Finally it preloads the selected sleep sounds. The logic is fine. What is broken is the names and types it reaches for. `settings.wakeupWindow.value`, `alarmHandler.settings.scheduledAlarm` with `timeMillis` and `wakeupWindow`, `textResources.resourceProvider.getPlural`, `currentDuration()`, `selectedSounds` and `isSleepSoundsEnabled` do not line up with what the collaborators expose. The neighbouring callback class has already moved to names like `lorsaZo`, `timerText`, `getPluralString` and `nightTimeServiceManager`.

On the state side, the screen state now carries observable holders rather than plain fields, so I write `screenState.dismissing.value` and `screenState.context.value`. Assigning a fresh value to a plain field would never reach the Compose content that reads it. Renaming the field from `nightScreenContext` to `context` follows the state class. I also expose `screenState` as a `@JvmField`, probably so it is reachable as a plain field by callers outside Kotlin. `nightEvents` becomes `SingleLiveEvent<Any?>` because the composable observes it with an `Observer<Any?>` and passes each item straight to its handler. A narrower `Event` type would not fit that observer. The `z0_2` import becomes an alias of `SavedStateHandle`, which keeps the existing constructor parameter type while pointing at the real class.

The alarm read is the part with real edge cases. The old code assumed a non-null alarm object with `-1` in `timeMillis` meaning "no alarm". The snooze window I now read is nullable, so I turn a null into `-1L` through `endTime`. That keeps the existing `alarmTime != -1L` guard and its comment true: with no alarm, `alarmMinutes` stays 0 and `wakeupWindow` keeps its settings value. Inside the branch the window cannot actually be null, because a null one yields `-1L`. Still, `minutes ?: wakeupWindow` keeps the compiler satisfied without a `!!`. A window that exists but whose `endTime` is `-1` behaves exactly like no alarm.

I considered adapting the collaborators back to the old names instead. The callback class and the settings store already use the new vocabulary, though, so bending this one consumer is the smaller and more consistent move. The context rotation keeps its order: a stored context is applied first, and a new day or a missing entry advances with `next()` and stores the result. For the stored id I read the context back from `screenState.context.value`, so what is saved is exactly what is shown.

Other pieces probably need a look. `NightScreenState` has to provide `dismissing`, `context` and the other holders as real observable values. `SettingsStore` has to expose `isDismissing`, `savedNightContext`, `lorsaZoSound` and `isLorsaZoEnabled`. The alarm settings have to expose the snooze window with `endTime` and `minutes`. `NightScreenContextUi` needs `fromId`, `all`, `next` and `contextType`. The plural helper should match the one the callback already calls.

A test should pin down several things. With no snooze window, `alarmMinutes` is 0 and `wakeupWindow` equals the settings minutes. With an alarm ending at 07:30, `alarmMinutes` is 450 and the window comes from the alarm. Exactly one duration item is selected, the one equal to `getDefaultDuration()`, and a 90-second entry is labelled 2. `dismissing` mirrors the setting at construction. A stale or missing saved context advances to the next one on its layer and is stored with today's date.